Adding all of a promotion's products to the cart reports its result poorly. The progress indicator is hidden and the "all products added" banner appears as soon as the last item's request answers, even if that item or an earlier one failed. Earlier responses may still be pending at that point. The user should see the banner only when every item was added. If any item fails, a network error message should appear instead. An empty promotion should leave the loading indicator untouched. Separately, recycled promotion rows sometimes show availability belonging to a different product.

Today the add-all routine in PromotionDetailAdapter returns early only when entries is null. An empty list gets past that check, calls act.loadingProgress(false), and sends no requests. The comment promises that with no entries the loading indicator is left alone, but the empty case breaks that promise. I'll make the guard reject both null and empty, so no state is touched unless at least one request will be sent.

For a non-empty list, one addToCart request goes out per Entry. Each result is observed, but only the observer with index == total acts. It hides the progress, always shows the shared_cart_all_products_added_to_cart banner, and tracks the cart modification if that one result succeeded. The other results are never inspected. A failure in an early item is silently reported as success. Because the requests run in parallel, the last one can answer before the others, and the banner then fires early. What I need is "after all have answered, report the aggregate."

I'll keep a set of completed indexes and an anyFailed flag, both local to the call and captured by the observers. Every emission that is not a success sets anyFailed. When completed.add(index) is true and the set's size reaches entryList.size, the progress is hidden. Then either the banner or act.showErrorDialog with common_network_error is shown. Using set insertion, not a counter, means a LiveData that emits twice for the same index cannot count twice or re-trigger the final dialog. The index == total tracking call stays separate and keeps its current meaning: it runs only on a successful result for the last entry. One thing I still need to check is whether addToCart's LiveData ever emits an intermediate, non-success state such as "loading" before the real result. If it does, the first emission would mark the index completed and flag a failure too early. In that case I'd have to filter on a terminal status before counting.

The second problem is in the view holder's bind. It calls availModel.loadStockAndStockAtProfiPoint and observes the result with the activity as owner. RecyclerView reuses holders, so every bind adds another observer that lives as long as the activity. An old observer for a previously bound entry can then write availability text, icons and successor clicks into a row now showing a different entry. I'll store a closure that removes the previous observer from its LiveData, and invoke it before observing the new one. That needs a LiveData import. A closure lets me keep the LiveData's generic type without a typed field. It also removes only this holder's own observer, where a broad removeObservers(activity) could affect unrelated observers if the LiveData turns out to be shared. Whether loadStockAndStockAtProfiPoint returns a fresh LiveData per call or a shared one is worth confirming, but removing the specific observer is correct either way.

Edge cases: with a single entry, total is 0 and completion happens on its first answer. The completion check compares against entryList.size while total derives from entries.size. The existing comment says the two line up, so the last-index tracking still hits the right element. A null result counts as a failure, because a null status is not a success.

Tests should cover these cases. An empty list must leave loadingProgress uncalled. All-success answers arriving out of order must show the banner exactly once, after the final one, with tracking for the last index only. A single failure anywhere must produce the error dialog and no banner. Rebinding a holder must leave only the latest availability observer attached, so an emission for the earlier entry no longer changes the row.